Each screen test class carries its own copy of the same Swing helpers: finding a window by title, finding components inside it, finding a button, picking a row in a lookup window and exporting it, and reading the texts of the report a JasperViewer shows. The copies have drifted apart. Some match titles exactly and some by prefix, some click and some only return the button, and they compare keys differently. I want one shared set in the test helper class that every screen test uses, with the same behaviour everywhere. Clicks should also happen the way the operator makes them, on the event thread, so the screens' focus handlers cannot race the test.

Today the test helper class only closes JOptionPanes as they appear, keeps their messages, and runs plain SQL on the two databases. Everything else about driving a screen is written again in each test. ReservaDotacaoTest, MateriaisTest and DiariasTest each have an `achar` that walks `getComponents()` and a `janela` that scans `Frame.getFrames()`. Two of them also have a button finder and an `exportar`, and the report reader and reflective field access are copied around as well. Each copy differs a little. DiariasTest's `janela` matches the trimmed title exactly and throws when nothing matches. MateriaisTest's checks the frame type and `isDisplayable`. ReservaDotacaoTest's uses `startsWith` on the raw title. The Reserva `exportar` compares the key to cell 0 with plain `equals` and needs the export button's full label. The Materiais `relatorio` joins texts into one string.

I am moving these into the helper class as public static methods, choosing one behaviour for each. `janela` requires `isShowing`, trims the title, matches by prefix, and returns null when nothing is found. That covers the exact-title callers, covers padded titles, and lets a test assert that a window is absent with `assertNull`. `achar` returns a fresh list rather than filling one passed in. It also descends into a `JMenu` through `getMenuComponents()`, because a menu's items live in its popup and not among its children. Without that, the menu-driven tests cannot reach their items. `botao` matches either the text or the tooltip and returns the button without clicking it, so callers decide how to click.

The more important part is the threading. The old `clicar` and `botao` in ReservaDotacaoTest called `doClick` from the test thread and then `Telas.mensagens()` to let focus events settle. That is a guess about timing, and the screens' own focus listeners can still run at the same time as the test's next step. I am adding `naTela`, which runs a step on the event thread with `invokeAndWait`. If it is already on that thread, it runs the step directly, so nested calls do not deadlock. A checked exception thrown inside the step is carried back and rethrown on the calling thread, so it still fails the test. `clicar(tela, campo)` fetches the button field reflectively and clicks it through `naTela`, and `exportar` clicks its button the same way.

For `exportar`, I strip dots and dashes from both the cell and the key before comparing. Lookup grids probably show formatted codes while tests pass raw ones. If no row matches, it fails with the title and key, instead of clicking Exportar with nothing selected. It presses any button whose text starts with "Exportar", so callers no longer pass the full label. `relatorio` reads the `viewer` field of the open JasperViewer and its `viewerContext`, collects the texts of the first page as a list, and disposes the viewer.

`campo` uses `o.getClass().getDeclaredField`, so it only sees fields declared on the runtime class itself. That fits the screen classes and JasperViewer, but it would miss a field a subclass inherits, so I need to check that each caller passes the exact class. `relatorio` assumes a viewer is open and that the report has at least one page.

The three test classes then drop their private copies and use static imports. ReservaDotacaoTest's calls become `clicar(tela, ...)` and the two-argument `exportar`. MateriaisTest uses `assertNull(janela(...))` and casts to `JFrame`, and it still has to switch to the list that `relatorio` now returns. DiariasTest's callers rely on `janela` throwing, so they need to assert not-null now. The existing scenarios are the check: they should pass unchanged using the shared helpers, including the lookup exports and the report texts.